The photo screen tests decide whether a saved picture exists by opening its content URI through the content resolver. That says little about whether a picture really sits in the gallery, and it cannot catch duplicates or leftover files. The edit test also never checks that editing saves anything. The tests should instead look at the device's pictures folder. After share it should hold exactly one picture, after edit too, and after delete none. A regression in saving or deleting should then fail a test, not slip through. Small helper clean-ups in the test class are welcome along the way.

Today the test class has a static exists(Uri) helper. It opens an input stream on the URI through the application's content resolver, closes it and returns true. It returns false only when the failure is a FileNotFoundException, and any other exception fails an assertTrue. The share test uses it to claim the result URI exists. The delete test uses it to claim the saved URI is gone, then separately checks that Storage.deleteImageWithResult on the same URI returns false. The edit test checks the chooser intents and the URI it hands out, but says nothing about what ended up stored.

The trouble is that a resolvable URI is only an indirect sign of a saved picture. Under Robolectric, whether openInputStream succeeds probably depends on how the URI's provider is shadowed or registered, not only on whether bytes are on disk. That is fragile. It also cannot tell one saved copy from two, and it cannot see a stray file left next to the intended one. What the user cares about is the gallery, so the assertion should be about the gallery folder itself.

So I'll replace exists with a galleryCount helper. It lists the Pictures directory under Environment.getExternalStorageDirectory() and returns the number of entries. A null listing, when the folder was never created, counts as zero. That edge case matters for the delete path: if nothing was ever written there, or the folder is missing, the count must be 0 and not throw. The delete test then asserts a count of 0. I keep the deleteImageWithResult check, because it still pins down that a second delete reports failure. The share test asserts a count of 1. The edit test gains an assertion of 1 after the shutter-editor click. This is the new coverage: editing must store exactly one picture, even though a chooser was started before. I am inferring that these saves land in that folder under the test environment. I'll confirm that against how Storage writes files before relying on it. With the content-resolver probe gone, the FileNotFoundException import goes away and the Environment import comes in.

An exact count is stricter than "at least one", and I want that strictness. It catches a save that happens twice, for example once on the first click and again on the second. It assumes each test starts with an empty pictures folder. Robolectric probably gives each test a fresh external storage directory, but that is worth checking, since a leak between tests would show up as a wrong count.

While here, I'll tidy two helpers. chosen takes a ShadowActivity argument, yet every call passes shadowOf(activity). I'll make it an instance method that reads the activity field itself and give it a short doc comment. Its behaviour stays the same: it asserts the next started activity is an ACTION_CHOOSER and returns its EXTRA_INTENT. In fling, the points table is just three evenly spaced points, so I'll compute them from the loop index: x = 100 + 200 * i, y = 500 + 10 * i. That gives the same coordinates and timing as before.

The tests should then pin down three things. Sharing and editing each leave exactly one file in the gallery folder. Deleting leaves none, and the activity finishes with the deleted toast. The chooser intents still carry the result URI with read and write grants where expected.